The crypto order tests cover buying and selling part of a holding, but two money-handling paths have no coverage. One is a buy for more than the primary pocket's available balance. It should be refused with an insufficient-balance message and a disabled button, and the user should stay on the buy screen with no preview. The other is selling a whole holding by entering its full value. That should leave exactly zero units, with no dust left over. Both paths affect customers' funds, so regressions in either should fail the suite.

The existing tests in this class sign in with startSignedIn, open Bitcoin, and drive the buy or sell view model through its actions, onAmountChanged and onCtaClicked. Then they confirm the preview and check the result, either the confirmation text or the change in btcUnits(). The happy paths are covered: a buy, and a sell of half a holding with the fee taken off. Nothing checks what happens when the buy amount goes past the balance, or when the whole holding is sold.

For the over-balance buy, I take the balance from the state itself instead of hard-coding a number. Once the buy view model reaches DefineOrder.ScreenState.Content, I read selectedAccount.availableBalance.amount and enter balance + 1. That way the test holds whatever the seeded balance is. After onCtaClicked, I wait for validationError to become ValidationError.InsufficientBalance. Then I assert that ctaState is CtaState.DISABLED and that host.shown() is still a CryptoBuyFragment, which shows no preview screen was pushed. This needs imports for CtaState, ValidationError and assertEquals. I reach the buy view model through ViewModelProvider on the shown fragment, because that is how CryptoBuyViewModel is obtained here. The sell test reads the viewModel property on CryptoSellFragment instead.

For the full sell, I buy "100" worth of BTC first, open the details screen, and wait until pmb_sell is shown before clicking it. Once the sell state is Content, I feed totalAmount() back in as the amount. That is the 100% value. The comment in the test notes that this whole value is ordered in units. The point is that entering a fiat amount equal to the holding's full value should sell every unit, not a rounded-down fraction. I confirm the preview and assert btcUnits() equals 0.0 with zero tolerance. A tolerance would hide exactly the leftover dust this test is meant to catch.

On edge cases, balance + 1 is a whole unit over, not a fraction, so rounding at the display precision cannot hide the excess. Validation might only run on the CTA click rather than on every change, so I wait on validationError with settleUntil after the click instead of asserting right away. For the sell, I rely on totalAmount() reflecting the settled holding after the buy. Waiting for Content first should cover that, though it probably depends on the holding refresh finishing before the sell screen loads.

No production code changes with these tests. If either test fails, that points to a real gap, either in balance validation or in converting a full-value sell into units, and it would need fixing separately. What the tests pin down is that an over-balance buy gives InsufficientBalance, a DISABLED CTA and no navigation, and that a 100% sell leaves exactly zero units.